GeocodeTask still relies on a JSON helper in the common package, and that helper's distance method no longer fits. Geocoded addresses should be ranked by their distance from the reference point, using the shared utility in its current package and under its current name.

GeocodeTask builds a list of AddressDistance entries. For each Address it gets the distance from lat1/lng1 to the address's latitude and longitude through JsonUtil.computeDistance, imported from common. The JsonUtil it needs now lives under app.lzma. There the distance method is named calculateHaversineDistance, which also says plainly that it computes a great-circle distance. So the task has to switch its import and its call site. AsyncResult stays imported from the result package, where a class with result and exception fields now exists.

I'm keeping the same argument order, lat1, lng1, then the address coordinates. I still need to check that the new method takes degrees and returns the same unit as the old one. If it doesn't, the sort order or any threshold built on these distances would quietly change. A test should geocode a few known coordinates and check that the nearest address sorts first, with sensible distances.